The account manager test reaches its starting state by driving a real Facebook sign-in from the home page and waiting for a login result. This makes it slow and fragile. The test should start from a saved Facebook login instead, so that its count of results and cancellations no longer depends on that earlier flow.

Right now bindTheFacebookLoginThenSwitchAccountThenCustomerService opens the home page with login(game, false), clicks tcp_home_fb, calls signIn with "fbm" + n, and waits for results to reach 1. Only then does it open the manager. All the test needs from that is a current login of type "fb". The home flow is probably changing elsewhere, and this dependency makes the test hostage to it. So I'll seed the state directly with DataHelper.saveAutoLoginType(game, "fb", "fbm" + n), which is the same thing the other auto-login tests are moving to. I'll add a short comment saying the current login is a Facebook one.

Once the home login is skipped, the final assertEquals(0, cancels) no longer checks anything this test set up, so I drop it. The bind dialog, the empty auto-login type after switching, and the "[2, 5]" codes after customer service stay as they are. I should confirm that nothing in the manager page reads results left over from the sign-in I no longer do.